The three phone flows in PhoneLoginViewModel (checking registration, checking the verification code and posting a new phone number) take their error handler from a getter, `getErrorAction()`, that is being renamed to `createErrorHandler()`. Please switch these call sites to the new name so the view model stays in step with the shared error-handling API and keeps building. Error handling in all three flows should not change.

Each flow in this view model is an Rx chain. It observes on the main thread, shows a loading state on subscribe, handles the emitted user, passes `getErrorAction()` to `doOnError`, hides loading or reports success on completion, and subscribes with an empty onNext action plus `RxActions.printThrowable`. The error getter is probably defined in the base `ApiViewModel` or nearby, and it is being renamed to `createErrorHandler()`. The name "create" suggests it may build a fresh handler on each call instead of returning a shared one. I still need to read the base class to confirm that calling it once per subscription has no side effects I would not expect.

The plan is to swap the method name at all three `doOnError` call sites and leave everything else alone. That covers the loading hooks, `onBindPhoneSuccess`, `navigateResetPassword`, the event sending, the `RxVMLifecycle.bindViewModel` composition in `postNewPhone`, and the printThrowable tags. I should search the project for any remaining callers of the old name, since other view models probably use it too. A test should show that when each of the three requests fails, the same user-facing error path still runs and the loading state behaves as it did before.